The attribute definitions for the PAD entries of a project budget are incomplete and partly wrong. The mandatory id, the description and the request date cannot be referenced through the attribute definitions. The PAD number is declared as a Long, although it is really a string. As a result, screens and data sets built on these definitions cannot show or filter those fields, or mistype them. The definitions should match the real bean fields, with the right types.

Today ProjOrcamentoPadFieldAttributes declares numberPad, projOrcamento, qtdExecutada, vlUnitExecutado and probably a few others. It registers them in createDefinitionsMap and builds them in the static block. It has no definition for the entity's id, its descricao or its datePedido. It also types numberPad as Long.class, while the PAD number is text. The bean's Fields class is gaining ID, DESCRICAO and DATEPEDIDO constants at the same time. Anything that looks attributes up by name, such as data set binding or validation, would then find no definition for those three fields and would treat numberPad as numeric.

I will follow the pattern this class already uses. Each new field gets a public static DataSetAttributeDefinition, an entry in the case-insensitive definitions map under its own name, and a setup in the static block. id is mandatory and Long. descricao is optional and a String. datePedido is optional and a java.util.Date. numberPad changes to String. The sibling classes for ProjProrrogacao, ProjIban and ProjTarefaParticipante gain id in the same way, so the style stays uniform.

The static block must assign every field before createDefinitionsMap dereferences it. Otherwise getName() would hit a null. The numberPad type change may affect any caller that formats or converts the value as a number, so those uses still need a look. A test should build the definitions map and check three things: id, descricao and datePedido resolve case-insensitively; id is mandatory; and numberPad reports String.class.